Three payment flows are not covered by tests, and it is unclear whether they still work end to end. First, paying for a movie ticket from the account balance should end with a receipt message showing the product type, the order number and the amount. Second, a card payment that needs a hand signature should refuse to go ahead until the user has signed, then pay the payee, mark the order paid and show the sales slip. Third, a prepaid card picked from the card list should be used as the payment tool. Each flow needs a test so that regressions are caught.

The suite already runs payment jobs against a fake server. It logs a user in, walks through the screens with helpers such as `start`, `follow`, `click`, `type`, `awaitReply` and `handBack`, and then inspects `lastOrder(server)`. The last existing test checks that an order's `desc` and `productId` come through. Balance payment, signed card payment and prepaid card selection each go through screens that no test touches yet, so I add one test per flow that drives the real screens. That catches wiring mistakes between activities, which testing single methods would not.

For the movie ticket I build a `PayInfo` by hand with product type "电影票", amount "￥40.00", a merchant, a product id and a description. I start `CommonPayMethodActivity` with it, pay through `payFromBalance`, and confirm. The check is that the last toast starts with "电影票 订单号:" followed by the server's order id and " 金额:40.00元". That pins two things: the receipt uses the order id the server issued, and the amount text drops the "￥" prefix and appears as "40.00元". I use a prefix match because anything after the amount is not something I want to fix in place.

The signed card flow needs the most setup. I create the payee user and log them out, log the payer in, and create an order on the fake server with the payee's number attached. The card number goes into `PayInfo` as "FF" followed by the hex of the track-like string, and the password is left empty. `HandSignActivity` must show "请先签名" if OK is pressed before anything is drawn. To sign, I send a down event and a move event to the first child of `fl_sign`. After OK and the server reply, I check four things: result code 128, order status "1", a followed `ShowSalesSlipActivity` whose `tv_amount` reads "￥50.00", and a payee balance of 5000. The balance only settles after `TransactionRecordActivity` loads and gets its reply, so the test opens that screen and waits for it before asserting.

For the prepaid card, the user first binds card 8860000000000001 through `CardBindActivity`. Then they go through the mobile recharge form to `CommonPayMethodActivity`, pick the option behind `RelativeLayout03`, and press pay. That should open `CommonPayCardListActivity`. Once its list loads, I click the first row of `lv_passenger` and hand the result back to the method screen. After the method screen's reply, the last order's `payTool` must be "04", and the next screen must be `CommonPayConfirmActivity`. Clicking the first row assumes the list holds only the card just bound, which holds because each test logs in with its own fresh phone number.

Other files probably need changes for these tests to pass. The fake server likely has to support orders that carry a payee, look up users with `server.user`, settle the payee's balance, and handle card-bind and card-list requests. The production screens may also need fixes if the toast text, the refusal to submit without a signature, or the passing of the chosen card differs from what the tests expect. I will check each screen against these assertions.

The new imports are `MotionEvent` and `FrameLayout` for the signing gesture, and `PayInfo` for building the payment data. The tests pin down these points: the receipt text format, the refusal to submit without a signature, the result code and order status after signing, the slip amount, the payee being credited, and the prepaid tool code.